The lock screen activity and several related views carry needless noise that makes them harder to read and maintain. Results of findViewById are cast by hand to TextView or other types even though the call already returns the right type. Fields are copied into throwaway local variables only to be null-checked and used once. Listeners and runnables are given the activity through a qualified outer `this` where plain `this` would do. I want this code tidied so it reads directly, with no change to what the lock screen shows or when things run.

In ZipperLockActivityFinal's creation code, timeView and dateView are looked up with explicit (TextView) casts. That is redundant now that findViewById is generic and infers its return type from the assignment target. The clock-filling block then copies both fields into timeView1 and dateView1, null-checks the copies and sets text on them. None of that is needed, because nothing between the copy and the use reassigns the fields. Later, zipAnimation is copied into an animationDrawable local purely to hand it to AnimationEndRunnable. The two Handler posts, at 999 ms and 300 ms, pass ZipperLockActivityFinal.this even though we are directly inside the activity and not in an inner class, so plain `this` means the same object.

I'm inlining the locals and dropping the casts rather than, say, moving the date formatting into a helper. A helper would restructure behaviour, and the point here is readability with identical semantics. The null check on timeView and dateView stays, now against the fields themselves, and it still guards the setText calls. The delays, the formats ("HH:mm", "dd MMM", "EEE") and the order of calls all stay as they are. The same cleanup is applied in the sibling views: ClockSliderView, TimeTickReceiver, Slide, PasscodeView and FirstPinCodeActivity. In Slide's setTextSize, the (float) cast on the int can go, because Java widens int to float implicitly for the one-argument TextView.setTextSize.

Edge cases are few. A generic findViewById return into a wrongly typed field now fails with a ClassCastException at the assignment, just as the explicit cast did. The remaining rest of the project probably still needs a look for the same patterns. No new test is really needed. A smoke check that the lock screen still shows the time and date, animates the zipper and posts both delayed runnables would confirm that nothing moved.